In the sales multiselection scan activity, the field that records whether negative stock is allowed is named priceFixed. The local preferences variable is named en. Both names mislead readers about what they hold. Rename them so the code says what it means, with no change in behaviour.

Right now the constructor-time setup reads AppPreferences.isAllowMinusStock() into a field called priceFixed, clears the cached prefs, and sets checkQuantity to the negation. The comment and the Chinese trailing note both say the field means "allow negative stock", but the name suggests a fixed-price flag. The preferences local is called en, which is unclear. That mismatch invites someone to misuse the field as a price setting. I'm renaming the field to allowMinusStock to match the getter it mirrors, and the local to prefs. I'm also updating the comment so it names the field correctly.

The logic stays exactly the same: the same preference read, the same cache clear, and checkQuantity = !allowMinusStock. The field is package-private, so before finishing I still need to search the project for any other reference to priceFixed on this class, probably in the parent or sibling classes. Otherwise the build breaks. A test only needs to confirm that checkQuantity is still the inverse of the preference value.